Messages logged as blocked through SmsNotifier.saveMessageLog do not show up in the inbox tab's blocked list, which shows only the rejected rows of the blocked log. A row saved without a call type falls outside that query, so a blocked text can be stored yet never be seen. Any blocked-log entry saved without a call type should count as a rejected one and appear in that list, newest first. Rows that carry a different call type should still stay out. Separately, a named contact whose number matches a block pattern should reach the inbox even if he has never called.

ConversationDao.insert already fills several gaps before the row reaches RecordStore: name from contactName, simId from subscriptionId, type as Conversation.Type.BLOCKED, and date as now. It leaves callType alone. The inbox tab's query (MainActivity:2238-2243) picks only rejected rows of the blocked log, so anything inserted with a null callType drops out. The test helper blocked() hides this by setting CallType.REJECTED itself. The test's "other" row relies on a null callType being excluded. A message coming through SmsNotifier.saveMessageLog probably never sets a call type, so it stays invisible.

I could set the call type inside saveMessageLog. Defaulting it in insert, next to the other defaults, covers every caller, so each writer does not have to remember it. An explicitly set call type is left as is. The helper can then drop its own REJECTED assignment. The "other" row has to carry CallType.BLOCKED instead of null, because null now means rejected.

Alongside this, CallLogRepository stops narrowing contact lookups by kind and type codes to numbers with matching calls, and its class comment changes to match. A named contact then counts as known without any call. The CallLogRulesTest case about keeping the block entry's name for non-callers goes, and SmsFilterJobsTest checks that a matching named contact lands in the inbox.

The StoreRulesTest case should pin down four things. The logged message for +15550007777 appears, and it sorts first, probably because it is stamped with the current date. The three helper rows follow, newest first. The BLOCKED row stays out.